Each recipe screen builds its text in a throwaway local `str` variable and then passes it to the TextView on the next line. The moussaka screen and the other recipe activities should hand the recipe text to their TextView directly instead. The displayed text must stay exactly the same.

In `Mainmousaka.onCreate`, the code finds `tv30` and builds one long concatenated literal into `str`. That literal starts with "\n" and has doubled newlines between paragraphs. The next line calls `tv30.setText(str)`, and nothing else reads `str`. The same two-step shape appears in `MainSpinach`, `Mainstuffedmeatballs`, `MainQuinceStrudel`, `MainVegetablelambMeat`, `MainRedfruitStrudel` and `MainTiraamusu`, and probably in other recipe activities that still need a look. The local adds nothing, so the plan is to wrap the literal in the `setText` call and delete the separate assignment. The literal is a constant concatenation either way, so the resulting string does not change.

I will keep every line of text as it is, including the leading "\n", the blank lines, the leading space in the spinach text and the non-ASCII letters in the strudel text. The existing comments describe the text, not the variable, so they still apply. Apart from `String str=` becoming `tv30.setText(` and the `tv30.setText(str);` line going away, only the closing `";` changes to `");`. A check should confirm that each TextView shows character-for-character the same content as before.